The profile screen shows hands played, hands won and chips, but nothing about the best single result. Players want to see the most chips they have won in one round. It should stay blank until they win a round, then show that amount in the same abbreviated form as chips.

Today Activity_Profile fills the model with the game count in prefix, the profile win count in label, and abbreviated chips in phone. Nothing records a per-round peak. GameApp.storeRound is where a settled round reaches preferences and where seat 0's win is counted, so that is where to track the best single win. I'll keep a long in preferences, read it with a getter, and raise it with Math.max(s.chips[0], current) only when winners[0] is true, so losses never touch it. I won't derive it from the chips total, because that total mixes wins and losses.

On the screen I'll put the value in the model's spare suffix field. The layout probably binds it to a biggestHandText view, which still needs a check. With the default of 0, the field shows an empty string rather than "0". A test should confirm the field is blank on a fresh profile. After a seeded table settles a win worth 1000 chips, it should show abbreviateNumber(1000). That test needs PlayingActivityTest.newTable to be package-visible.